The currency picker page doesn't build. The grid widget draws one cell per currency, and the page expects something to handle the view model's events, but neither piece exists. Each cell should show the currency code, with the current currency marked in pink. Tapping a cell should report that code. Messages from the view model should appear as snackbars. After the currency changes, the screens built with the old currency should be cleared from the back stack, leaving the home feed at the bottom. Without this the currency cannot be switched at all.

`CurrenciesListWidget` already calls `CurrencyListItem` with a `Currency`, an `onClick` taking the currency id, and `currentCurrency`, but nothing defines that composable. The page also probably collects `CurrencyViewModel.CurrencyViewEvent` from the view model and needs a `FlowCollector` for it. That event type has `ShowMessage` and `NavToWithClearAllStacks` cases. Neighbouring pages get the same treatment with collectors that take a `NavController`, `CoroutineScope` and `ScaffoldState`, so I follow that shape.

Each cell is a full-width `Text` with outer padding, then a 1.dp border, `clickable`, and inner vertical padding. That order keeps the touch target inside the border. The border and text use `Pink500` when `currency.currency` equals `currentCurrency`; otherwise the border is `Gray200` and the text is black. `Pink500`, `Modifier`, `dp`, `fillMaxWidth` and `padding` are probably already imported in this file, and that still needs a check.

In the collector I launch the snackbar in the scope rather than awaiting it. `showSnackbar` suspends until dismissal, and awaiting it would hold back the events behind it. For `NavToWithClearAllStacks` I navigate to `value.route` with `popUpTo("communityPosts")` and `inclusive = false`. This drops the screens rendered with the old currency but keeps the home feed as the root.

I prefer that to clearing the whole graph, which would leave back navigation with nowhere sensible to go. One case needs checking: if the picker is reached without "communityPosts" on the back stack, this `popUpTo` probably pops nothing, and that behaviour is worth a look.

Tests should pin down four things. The selected cell uses the pink colours. A tap passes the cell's code to the callback. A message event shows a snackbar without blocking a later navigation event. The navigation event leaves "communityPosts" on the stack directly beneath the new route.